The fetcher classes, MeetingRoomFetcher among them, still import BaseService and BaseCallback from app.base, Call and Response from app.http, and ApiClient and ResponseCallback from app.network. They also call ApiClient.getClient() and ApiClient.isValid(). These references no longer match the shared networking and base code, so the fetchers need to point at the current packages and ApiClient methods in order to build and run again.

MeetingRoomFetcher extends BaseService. Its fetch gets a MeetingRoomApi from ApiClient.getClient(), checks the token with ApiClient.isValid(true, token), and then enqueues service.info(ApiClient.buildBody(token)) with a ResponseCallback. The trouble is only in the references. The base classes now belong in a top-level base package, ApiClient and ResponseCallback in a top-level network package, and Call and Response should come straight from retrofit2 instead of an app.http wrapper. ApiClient also names its methods getRetrofit() and isValidRequest(). I could add aliases to ApiClient under the old names, but that would keep two names alive for the same thing. Moving every caller to the current names is cleaner.

The change is mechanical and keeps behaviour the same. The call is still MeetingRoomApi.info with buildBody(token), the caller's Bundle is still passed along, and an invalid token still skips the enqueue. AgendaFetcher, ActionFetcher, AccessFetcher, ReportFetcher, PhotoFetcher and FileFetcher need the same edit. Other callers of the old packages probably exist and still need a search. A test should check that an invalid token reports BadRequestException without enqueuing anything, and that a valid token delivers the parsed MeetingRoom together with the same Bundle.